The settings screen's native ad callbacks call the ad reporter through its fully qualified class name, which makes the code noisy and out of step with the rest of the file. Reference the reporter through an ordinary import so the code reads cleanly. Behaviour must stay exactly as it is.

In SettingFragment, the native ad listener's onAdShow and onAdClicked callbacks call app.feature.common.report.AdReporter.onAdShow and onAdClick by their full package path. Every other dependency in the file, such as AdType, NativeAdManager and AppRouter, comes in through an import. I want to add an import for AdReporter and shorten both call sites to AdReporter. The arguments stay the same: null, the current ad info from binding.nativeAd and AdType.NATIVE for the show call, and the ad info with AdType.NATIVE for the click call.

This is a readability cleanup in line with the other views I'm tidying, where inline package paths are being replaced with imports. The only real risk is a name clash, meaning another class named AdReporter already imported or declared in this file, and that still needs a quick look. If there is a clash, the qualified form would have to stay. Nothing about runtime behaviour changes. There is no logic to test, so a successful compile and the existing ad reporting paths are enough to confirm it.